The blog screen's adapter delegates (network error, post, loader, comments, menu, text, image, iframe) declare a read-only item list type. This no longer matches the mutable item list the blog adapters work with. All blog delegates should agree with that type so they register and compile cleanly, with unchanged rendering.

Right now BlogErrorDelegate extends AdapterDelegate<List<Any>>, and isForViewType and onBindViewHolder take items: List<Any>. The adapter that hosts these delegates probably works with a MutableList<Any>, maybe through its delegates manager. Kotlin treats AdapterDelegate<List<Any>> and AdapterDelegate<MutableList<Any>> as distinct, unrelated types, so a delegate typed with the read-only list can't be added to it. I could loosen the adapter side instead. But changing the delegates' type parameter is the smaller, local fix and keeps the adapter's own contract as it is.

The change has to apply to every blog delegate, not just this one, or the mismatch just moves elsewhere. In each delegate the class parameter, isForViewType and onBindViewHolder all switch to MutableList<Any>. The payloads parameter stays List<Any>, since it is a separate type. Nothing in the bodies changes: the is-checks on NetworkErrorItem and the others behave the same, and the retry listener and margin flag pass through unchanged. Any other delegates or adapters that share the item type still need a look. A test should confirm each item type still maps to its delegate and that the error item's retry still fires.